When a chat session starts, the delegate builds its own channel manager and cache database, separate from the SDK's connection manager. Because of this, the SDK never gets its own set-up for the session. Calls that need that set-up fail, and connection events never reach the channel manager through the SDK. Switching to another app id also leaves the previous app's cache database, jobs and executors running.

Each new session should get the SDK's full connection set-up, with its channel manager and cache. That set-up should be reachable through the SDK entry point. Changing the app id should shut the old set-up down.

Today `newSession` builds a `ChannelManager` directly from the client, a `CacheDatabase` returned by `openCache()`, and the stats. It then registers that manager on `session.commandDispatcher.sender` so socket commands, such as a member's new message, reach the channels. `openCache()` calls `SendbirdDatabase().createDatabase(...)` inside a `produce` block and returns the database. Nothing ever creates a `ConnectionManager`, so `SendbirdSdk` has none to hand out. `init` with a new app id disconnects the session and clears fields, but it closes nothing the SDK owns.

The fix is to let the SDK's `ConnectionManager` own the channel manager and the cache. I construct it with the client's app id, the client, a `SendbirdDatabase` and `ThreadUtils`. `openCache` then takes the connection and calls its `initLocalCache` with the same `DatabaseCompletionListener`/`InitFlowCallback` plumbing, so it keeps the current behaviour of not waiting on what the migration reports. Only after that do I publish the connection on `SendbirdSdk.connectionManager`. I take the channel manager from `getChannelManager()` and hand it to `ChatService`.

The connection manager's constructor already adds the channel manager and itself to `core.eventDispatcher`, which the session exposes as `commandDispatcher.sender`. So I drop the manual `addListener`; keeping it would deliver every command twice. I considered keeping the hand-built `ChannelManager` and merely wrapping it, but then the connection manager's own lazily built channel manager would be a second instance. It would also hold a second database.

In `init`, for a different app id, I call `destroy(ChannelStorageMode.NONE)` on any existing connection manager and null the field. The safe call makes the first init a no-op. The same-app-id early return is untouched. How `NONE` treats stored data in `destroy` still needs a look.

Tests should pin down several things:
- After a session starts, `SendbirdSdk.connectionManager` is non-null.
- Its channel manager is the one `ChatService` holds.
- A dispatched command reaches that manager exactly once.
- Re-initialising with another app id destroys the old connection and clears the field.